The parameter names of the title-bar and dialog-button callbacks drift from screen to screen. The same title-bar click value is called position, which, target, i or type, and the dialog-button index is called id, button or i. In the group manager screen, "position" wrongly suggests a list index, and "id" on the dialog button clashes with the title id. Use one consistent, accurate naming across these callbacks so the handlers read the same way everywhere. Behaviour must stay exactly as it is.

In GroupManagerActivity, onTitleClick takes an int called position and compares it against CommonTitle.ID_LEFT and CommonTitle.ID_RIGHT. It is a title element id, not a position, so the name misleads. The MessageDialog.ButtonClickListener callbacks in the unsaved-changes dialog name their int parameter id. That reads as if it were the same kind of value as the title id. The other screens in this sweep use their own variants: which, target, i, type, button. The plan is to settle on id for the title callback and which/isChecked for the dialog callback, and to apply this in GroupManagerActivity alongside GroupEditedActivity, ApSnapKeyDetailFragment, DetectionSensitivityActivity, WeatherSettingFragment and FilePlaybackFragment.

This is a pure rename of parameters. Java override signatures ignore parameter names, so no interface has to change, and the bodies only need their comparisons updated. Within a single method, every use of the old name has to move to the new one, or the code won't compile. The dialog bodies here never read the index, so nothing else changes. No new behaviour needs a test. A quick check that back, save and the confirm/cancel buttons act as before is enough.